The record frame loop's identity check is written in a roundabout way. It binds a new local through an if-expression whose else branch is a break, so readers have to stop and work out that the new name is the same object as `recorder`. The check should read directly, with the exit behaviour kept exactly as it is today.

Inside the `while (recordRunning)` loop, each pass compares the shared `audioRecord` with the `recorder` this session created. It breaks if they differ, and otherwise binds `currentRecorder` to `recorder` and reads from it. Because the binding only happens when `audioRecord === recorder`, `currentRecorder` is always just `recorder` under another name. The if-expression with `break` in its else branch hides that, and a reader might think the loop picks up whatever recorder is currently stored. Writing a plain `if (audioRecord !== recorder) break` and then calling `recorder.read(buffer, 0, bufferSize)` says the same thing more plainly.

I keep the check at the top of each pass so the loop still ends when stopInternal clears `audioRecord` or a later session swaps in its own recorder, which is what the comment describes. A null `audioRecord` still fails the identity test and breaks. The handling of a read result of 0 does not change. Existing tests should still pass. One worth having: a second session replaces `audioRecord`, and the first loop exits without reading from the new recorder.